Several Compose fragments in unrelated features, among them buy-gold onboarding cross-sell, SIP boost, jar winnings, quiz leaderboard, lending offer polling and settings, turn their view-model state into a collectable flow through a helper in the lending-common application-rejected package. That ties each feature to lending internals. These screens should instead use the shared KMM flow library's state-flow conversion.

Right now each fragment's `Content()` (or `ScreenContent()` in the offer polling fragment) wraps its view-model flow with `EnumEntriesHelper.toStateFlow(...)` and then calls `collectAsStateWithLifecycle()`. `EnumEntriesHelper` sits under `feature_lending_common.impl.ui.application_rejected`, an impl-level UI package of a lending screen. Features like buy gold, gold locker, quiz and daily investment have no business importing it. Its name also has nothing to do with flows, which suggests it ended up there by convenience. The jar_core_kmm_flow library already offers a `toCommonStateFlow()` extension, and using it puts the conversion on a shared core dependency. I'm keeping the call site as a receiver-style chain, `viewModel.x.toCommonStateFlow().collectAsStateWithLifecycle()`, so how state is read, whether by `by` delegation or `.value`, stays the same.

One thing I still need to check is that `toCommonStateFlow()` accepts the same flow types the helper did. These include `viewModel.value.buyGoldState` on the lazy view model here, `stateFlow`, `jarWinningFlow`, `screenState` and `uiState`. It also has to keep the initial value, so null-data loading states render as before. The lending-common import goes away. Other modules probably need the kmm_flow dependency declared. A test should confirm that the collected state's initial and updated values match what the view model emits.